When a teacher enters class-test marks with no network connection, the submit goes nowhere and the marks are lost; the teacher has to type them all again later. The same is true of taken attendance. Marks entered offline should instead be kept on the device, with a short notice that they were saved offline, and then sent to the server on their own once the connection comes back. The server should then hold the exam with the right name, total and per-student marks. Teachers often work in rooms with poor coverage, so this matters.

Today the submit handler in TakeExamMarks builds its params (institute id, the JSON of student marks, total_marks) and always posts them through VolleySingleton to either ADD_URL or EDIT_URL, depending on whether examId is empty. There is no check for connectivity, so with no network the request simply fails and the teacher's input is gone. The app already has an offline path in OfflineSyncTask, which replays stored work when the network returns. The right move is to feed that path rather than build a separate retry queue inside the activity.

So, before the Volley call, I check UiUtils.isNetworkAvailable. If it returns false, I write an ExamStudentRecord into Realm directly from the params JSON, set its examId, and mark it as an edit when examId is not empty. Then I show the saved-offline toast and finish. I still need to confirm that OfflineSyncTask reads ExamStudentRecord back, and that it picks the edit or add endpoint from that flag. I also need to confirm that a CONNECTIVITY_ACTION broadcast is what starts the sync. The test depends on both. AttendanceActivity gets the same treatment with a ProfileRecord. The calendar event queue needs OfflineSyncTask to delete the uploaded "event" row on success, or the row would be sent again.

There are two edge cases. First, editing an existing exam offline must not turn into a new exam on replay, which is why the edit flag matters. Second, the Realm transaction has to commit before the activity finishes, so nothing is lost if the process dies.

The test in ClassExamsTest should walk the real flow. It signs in, opens the marks screen, and types "Spelling Bee" with a total of 10. It picks the first class from the dialog, waits for the student rows, and enters 9 for the first student. Then it sets the shadow ConnectivityManager's active network to null and submits. At that point it asserts that the latest toast is the saved-offline string. Next it restores a connected Wi-Fi NetworkInfo, sends CONNECTIVITY_ACTION, and waits until the server has an exams row named "Spelling Bee". That row should have total_marks "10" and data containing "9". This pins down that the queued record actually carries the marks through to the server, not just that the offline notice appears.